A user locked through the user manager can still log in with correct credentials. Today, login only consults canUserLogin, so a lock sets a flag but has no practical effect. Locked accounts should be refused at login until they are unlocked.

Right now the login method in tcUnauthenticatedOperationsIntfImpl throws tcLoginException only when canUserLogin does not return LOGIN_OK. The test in UserManagerTest locks UMONE through lockx and then only checks that the LOCKED attribute reads 1. That proves the flag is stored, but not that it matters. I probably shouldn't assume canUserLogin looks at usr_locked, and its other callers may expect a plain credential check. So I'd rather keep it as it is and add a second condition in login itself. That condition reads usr_locked for the login, matched without regard to case through upper on both sides, and refuses when the value is "1". Note that the test passes "umone" in lower case against a stored "UMONE".

In the test, I'll replace the attribute assertion with an assertThrows of tcLoginException on client.login("umone", "Start1pw".toCharArray()). That pins down the behaviour users actually see, and it needs the tcLoginException import. The unlock check that follows still asserts LOCKED is 0. A later login after unlock could also be worth asserting. I still need to check that column(...).get(0) is safe when canUserLogin already fails for an unknown login. The || short-circuits there, so it should be.